On the shipping screen, if a waybill number is scanned and the sender then switches to own-carrier delivery and types a different number, the order is shipped with the scanned number instead of the typed one. The number sent should always come from the field of the currently selected send mode, so orders don't carry a wrong tracking number.

In SenderDrugActivity, a successful REQUEST_SCAN result stores the scanned number in orderNum and also writes it into etScanOrderNum. Per the existing comment, getOrderNum returns orderNum ahead of either edit text. So once a scan has happened, every later send reuses that cached value, regardless of the mode now selected or what is typed in the own-carrier number field. The btn_send_drug handler calls getOrderNum to fill orderNum, and the submit calls after it read that same cached value.

The narrowest fix is to clear orderNum at the start of the send click. getOrderNum then reads the current mode's field again, and the submits still share one cached value. I'm not removing the caching inside getOrderNum, because other callers may rely on it; that still needs a look. Express mode after a scan keeps working, because the scan field already holds the scanned text. Manual edits to that field now also take effect. I'll update the comment in the scan handler so it matches. The new test in OrderActionTest should scan a number, switch to 自行配送, fill carrier name, phone and a different number, then send and wait for finish. It should assert that order 1100000004 records the typed waybillNo, not the scanned one.